In the message center, tapping the settings entry opens the old push-notification screen (PushNotificationActivity). It should open the app's current push settings screen instead, so users manage notification preferences in one place. Without this, the message center points to an outdated screen.

Today the click handler in MessageCenterActivity uses jumpActivity to send R.id.fm_message_center_setting to PushNotificationActivity. The project is moving screens into packages under ui.activity, and the push settings now live in SettingPushActivity under ui.activity.system. BaseActivity already imports that class, so it is probably the intended target for push preferences. Other screens are being moved to their new targets the same way, for example DisInfoActivity now goes to SystemWebActivity. The fix is to import SettingPushActivity and point the setting case at it. Passing null for the bundle stays the same, so the new screen must not depend on extras.

The other cases stay unchanged. That includes back, and btn_push, which calls clickPush(true). PushNotificationActivity may still be referenced from other places, and that needs a check before the class is retired. A test should tap the settings view and assert that the launched intent targets SettingPushActivity.